The flag on the lock screen that records whether the user got past the lock is named `lockTriggered`. The name reads as the opposite of what it means. It is set true when the pattern matches or the user is let through, yet it sounds like "the lock fired". That makes the unlock checks in the pattern screen and in `handleUnlock` hard to read and easy to invert by mistake. The flag should carry a name that says what it tracks. Behaviour must stay exactly the same.

Right now `lockTriggered` is a public field on `LockScreenView` that `PatternLockActivity` assigns from the pattern comparison. It comes from `Arrays.equals` on the encoded pattern, or from the cell-by-cell check in the `ACTION_VERIFY_CAPTCHA` path. The activity then tests `!lockTriggered && !isPatternMatched` to decide on a retry. In the success branch it forces the flag true, and `handleUnlock` sets it true again before recording `AppLockPlusService.lastUnlockedPackage`. Each time it is true, it means "the user is allowed through", so the name is backwards.

I'm renaming the field to `unlocked` rather than flipping its meaning to match the old name. Inverting it would mean negating every condition, and that risks changing logic. A straight rename keeps every comparison and assignment identical.

Because the field is public, I have to update the declaration in `LockScreenView`, its use in `handleUnlock`, and every reference in `PatternLockActivity`. Other subclasses or the service probably read it too, so I need to search the project for `lockTriggered` and catch every remaining reference.

The redundant `if (unlocked)` right after `unlocked = true` in `handleUnlock` stays as it is, to keep this a pure rename. A test should confirm that matching and non-matching patterns still drive the retry count and unlock exactly as before.